The Animal_Treatment__c record class exposes its shared type object only as apiVersion. Other code reads record types under names like deserializer, parser, PARSER and DEFAULT_ARGS, so this class cannot be used there. It should answer to those names too.

Today DorneRa has one static SalesforceObjectType, apiVersion. It is set once in the static block as new SalesforceObjectType(5, 0). Sibling record classes are gaining aliases for their own type object. SalesDocument, for example, gains parser, TYPE_KEY and DEFAULT_ARGS pointing at formatter. The code that reads these probably looks the type up by one of several conventional names, and DorneRa offers none of them. I will declare deserializer, parser, PARSER and DEFAULT_ARGS as public static final fields and assign them all to apiVersion in the existing static block. That follows the SalesDocument pattern. I am not building a second SalesforceObjectType, because every name has to refer to the same instance as apiVersion.

The assignment must stay after apiVersion is built, or the class would not compile, since apiVersion would be read before it is assigned. A test should check that each alias is the same object as apiVersion, compared by identity. I still need to check which of these names the callers actually use.